Two bugs on the calculator screen. First, when the app opens offline with nothing cached, the network error panel appears, but tapping its retry button does nothing even after the connection comes back. The user is stuck until the screen is reopened. Retry should load the rates.

Second, after pressing "=", typing a digit should start a new amount. Today that breaks if the delayed update runs before the digit arrives. The result should not depend on how fast the user types.

The retry handler for `net_try_agin` in MainActivity only calls `presenter.getServerData` when `bean` and its `ratioThirdRateVo` already exist. Before the first load succeeds, the handler does nothing. I'll add a fallback to `getData()`, the same path the screen's first load probably takes. That beats inventing a default currency, and the existing comment needs updating. The other bug is in the 0.5 s subscriber. It sets `isEqual` only when the input has an operator before its last character. After "=", the input is probably just the result, so the subscriber clears the `isEqual` that "=" had set. The next digit then gets appended instead of starting fresh. Keeping `isEqual` true when `content` is "=" fixes this, and that comment also needs adjusting.

For tests, I'll extend the offline test. It restores the network, clicks retry, waits for the error layout to hide, then checks the USD rates and that `net_error` is gone. In the keypad test I'll call `settle()` after "=" so the update runs, then check that typing "4 + 5" shows exactly "4+5".